The knockout segment value class is still typed against segment, match and team types nested inside WheelData. The wheel view and its tests use the standalone top-level versions of these types instead. So a knockout segment can't be put into the view's list of knockout segments, and the package can't build or be tested as a whole. The segment class needs to line up with the types the view uses, with its equality and hashing behaviour kept as it is.

Right now AutoValue_WheelData_KnockoutSegment extends WheelData.KnockoutSegment. Its matchInfo and teamInfo fields, constructor parameters and accessors are all typed as WheelData.MatchInfo and WheelData.TeamInfo. Its equals accepts any KnockoutSegment and compares through the accessors, so it doesn't depend on the concrete class. Two nulls count as equal, and hashCode counts a null field as 0. WheelView holds a List<WheelData$KnockoutSegment>, and WheelViewTest builds this class with a match info and a null team and adds it to that list. So the supertype must be the top-level abstract type. I could instead move the view and test back onto nested types, but the view, the test, the new abstract classes and the sibling AutoValue_WheelData_MatchInfo all use the top-level names. Aligning this one class is the smaller, consistent step. The dollar sign in these names looks odd, but it is a legal identifier, so I keep the names the other code expects.

Only the type references change. The instanceof check and cast in equals move to the new supertype, and the null handling and hashCode rules stay as they are. I still need to confirm that a top-level WheelData$TeamInfo exists with the accessors used here. I also need to check whether any code elsewhere still refers to WheelData.X. A test should check that two segments with equal match info and null teams are equal and hash the same. It should also check that a null field hashes as 0, and that the wheel test can still bind its seven knockout matches and handle taps.